On wide screens, the flame icon on the catalogue's trending quick-filter chip barely shows against the chip's fill. It should stand out from the chip at a contrast of at least 3:1, so users can recognise the trending filter at a glance.

IndexedLambda is a single Function2<Composer, Integer, Unit> whose invoke switches on a kind and forwards to a composable body. Kinds 2–10 cover the music selection toolbar and kind 20 the playlist settings dismiss button (the only one that passes a captured callback, onDismiss). Unknown kinds fall to the default break, so there is no entry that draws the trending chip's leading icon yet. I want the flame to be drawn by its own composable in CatalogComposables, trendingFlameContent, with a colour chosen against the chip fill. The chip's icon slot takes a composable lambda, so the simplest route is to give that body a new kind, 22, in the existing dispatcher rather than adding a separate lambda class. It needs no callback, so it is built like the parameterless kinds. I also extend the header comment to record kind 22.

The chip code in CatalogComposables still has to build IndexedLambda with kind 22. The test should run at w900dp-h600dp and find the node whose test tag ends in "_quick_trending". It draws the decor view to a bitmap and samples the square at the chip's leading edge, one chip-height wide. It takes the most common colour there as the fill and asserts that some pixel reaches a luminance contrast ratio of at least 3 against it.